The XML write-then-read example builds two separate File objects for the same "xml/yxm.xml" path, one for writing and one for reading back. This duplication is confusing and risks the two paths drifting apart. The read-back should use the same file that was just written.

Right now the method creates `file` for "xml/yxm.xml" and, right after it, a second `File`, `file_read`, pointing at the identical path; it then calls `createNewFile` on `file`, writes the document through the writer, and passes `file_read` to the `XMLReader` so it can parse the result. The two objects are equivalent, so `file_read` adds nothing. It is a second place where the path literal lives, and if someone changes one string and not the other, the example would silently read a different file than it wrote.

I'll drop `file_read` and pass `file` straight to `XMLReader` in the try-with-resources. The path stays "xml/yxm.xml" and the write order is untouched, so behaviour doesn't change. I should check that nothing further down the method still refers to `file_read`. A quick check: run the example and confirm the root element read back matches what was written.